Currency and symbol labels can come out wrong on devices set to a Turkish or similar locale. Uppercasing follows the device's default locale, so "i" does not become a plain "I". Codes like "usdt" or symbol names should uppercase the same way whatever the device language.

Right now getPositionCurrencyText and getQuoteCurrencyText in PrimeAvailableDetailPresenter call toUpperCase() with no argument. That picks up the default locale. Under a Turkish locale a dotted lowercase "i" maps to a dotted capital "İ", so any code holding an "i" renders oddly. If such a string is ever used as a key or compared against server data, it won't match. The same bare call shows up in other places that uppercase coin types, currencies and symbol names, including OneOffAddressPresenter, CloudWithdrawInfo, SymbolListCache, BalanceItemDelegate and CurrencyDetailActivity, and probably more.

These values are protocol identifiers, not user text, so a fixed locale is right. I'll pass Locale.US explicitly rather than writing a helper, and add the import. Locale.ROOT would also work, but Locale.US keeps every call site the same. The null and empty checks stay as they are, so "" is still returned. A test should set the default locale to Turkish and check that a code containing "i" uppercases to a plain ASCII "I".